When no player is running, the download button on a row of the list screen does not reliably download the track or delete it again. It should work either way: a first tap downloads the track so it is stored offline, and a second tap deletes it.

The row button in the list screen probably routes its download and delete work through the player, so it only does its job when a player is already running. With no player, a tap likely does nothing or fails partway, and the stored item keeps its old online or offline state. The fix I want is for the row action to run without a player, not to start one just for this. Downloading and deleting are storage jobs, and starting playback as a side effect would be wrong.

The test should open list "P" with one "online" track and no player. The first tap must show the progress dialog, which must close by itself, and the stored item must read "offline". A second tap must set it back to "online" and switch the row icon to ic_download. The other places that assume a player or a link may need the same kind of check.